The protocol classes report network failures to their listeners using bare numeric codes (101 for timeout, 102 for connection failure, 104 for an empty or failed response, 106 for JSON parse errors), and each class repeats these literals. The meaning of each number is unclear at the call site, and drift between classes is easy. Every class should report these failures through one shared, named definition, with the values callers see left unchanged.

In ProtocolSearchAtNameListGet the request catches ConnectTimeoutException and calls listener.onError(101, ""), and catches ConnectException with 102. A null or empty result gives 104. A JSONException from building the JSONObject gives 106, as does a parse failure in ResponseHeadErr.getObj and a JSONException from getInstanceBySearch. The same four literals appear in ProtocolMallDrugGet, the group list classes, ProtocolSearchFoodResult, ProtocolDeleteTrends, ProtocolGetBinds and others. Listeners probably switch on these numbers somewhere. The HConst class already holds protocol_url, so I'll route each code through HConst constants named for timeout, connect error, response failed and JSON parse error, using the existing spelling style.

This is meant to be a pure renaming. Each constant has to equal the literal it replaces, or listener behaviour changes without notice. I need to check that HConst holds exactly 101, 102, 104 and 106 under those names, and that the import resolves in each protocol class. Server error codes passed through from ResponseHeadErr stay untouched. The generic Exception catch after getInstanceBySearch still only prints the stack trace. I'll leave that as it is so the scope stays narrow. Every other protocol class that uses these literals should get the same treatment for consistency. A test should confirm that each constant equals its old numeric value, and that a timeout, a refused connection, an empty body and malformed JSON each reach the listener with the same code as before.